The argument key that AcknowledgeFragment uses to hand over the payment id is named generically, as leftover template naming. This makes it unclear what the fragment actually receives. Give it a name that says it carries the payment id, without changing behaviour.

Right now AcknowledgeFragment's companion object defines ARG_PARAM1 with the value "param1". newInstance puts the payment id into the arguments Bundle under that key, and onCreate reads it back into paymentId. The name is a placeholder and tells a reader nothing about what is stored. I want to rename the constant to ARG_PAYMENT_ID and update its two uses, the putString in newInstance and the getString in onCreate.

I'm keeping the string value "param1" rather than changing it to something like "payment_id". Fragment arguments are saved and restored with the instance state, so changing the key could be visible at runtime. Renaming only the Kotlin identifier keeps behaviour exactly the same. The constant is private, so nothing outside the class can refer to it. A test would check that newInstance("x") followed by onCreate yields paymentId "x".